The product detail page reports nothing to analytics. Opening a product, picking a colour or a size, adding to the cart and adding to or removing from the wishlist all go unrecorded. This leaves the product funnel blind between the listing and the cart. The page should report the item viewed along with its screen view, noting whether the user arrived from search. It should also report each real colour or size change with the value chosen, a successful add to cart with the variant added, and wishlist toggles in the right direction. Every product event should carry the product's data.

Right now `PDPFragment` drives the page entirely from view-model state. When `cartLiveData` succeeds, it sets the "added to cart" text and refreshes the cart count. When `favouriteLiveData` succeeds, it stores `favouriteOverride` and redraws the heart. Colour and size clicks update `selectedColor` and `selectedSize` and re-render. None of these paths calls `viewModel.trackEvent`, even though the fragment already has the event objects it would need: `viewItemEvent`, `pdpScreenViewEvent`, `pdpAddToCartClickActionEvent`, `pdpColorClickActionEvent`, `pdpSelectSizeClickActionEvent`, and the two wishlist events. The gap is simply that nothing reports.

I'll keep each report at the point where the outcome is already known, not where the user taps. Add to cart is logged inside the `Success` branch, so a failed request produces no event. The wishlist event is likewise logged only after the server confirms, and `favouriteOverride == true` decides between add and remove. Logging at the button would record intentions that may fail. The view itself should fire once per page, so I'm hanging it on the existing `isColorTracked` guard next to `loadReviews(model.id)`. That already runs exactly once, after the model arrives.

Colour and size need a check before the selection fields are overwritten. Comparing against `selectedColor` and `selectedSize` stops a repeated tap on the current value from producing duplicate events. One consequence is that choosing a new colour clears `selectedSize`, so picking the same size again afterwards will log again. I think that's correct, because it's a real selection for the new colour.

One small helper can build every product event from the current `product` via `toProduct()`, with the colour, size or variant as the label. If `product` is null it returns early, so a stray callback before load does nothing. For add to cart, the label is `viewModel.getVariantId(product)`, giving the exact SKU added. The view and screen-view pair is sent separately because it needs the search origin. I'll read that from a new fragment argument, defaulting to false when absent. Callers that open the page from search will need to set it, which still needs a look at the navigation side. The first boolean to `trackEvent` is true for view_item and false for the screen view. It probably separates ecommerce events from plain screen views, and I'll check that against the view model.

For testing, the test graph should stop swallowing analytics. Instead it should record each event name with its parameters in a synchronized list, cleared whenever a new view model is built. The fragment test then has to bind the injected event objects onto the page itself, the way the app's component does, using `PdpFragmentBinder`.

The tests should pin down a few things. After adding to cart, an "add_to_cart" event should carry `event_label` equal to the variant added to the server cart ("NF:0A3LXX:JK3:L"). Opening the page should log "view_item" with a single `ItemParcelable` whose id and name match the product, plus a "screen_view". Because events arrive asynchronously, the assertions should wait for the event and then read the newest matching entry.